Callers in the M5 module (M5GModule and its siblings) still inject the old BModule and FunModule types from the B package and read the flag through b£2$ds. Other modules use the shared base module and the Bua3 function module instead, so these references are inconsistent. Point every caller at the shared types so that each module reads the same parameter structure.

M5GModule currently injects BModule and FunModule from the B package. It checks £B£.b£2$ds.££b£2j against "1" to choose how M5M5G0 (or the computed program name) is called, and it passes £Fun.£fund1 in the parameter list. Several other callers (GmdProgram, GmeProgram, GmfProgram, BrdProgramModule, DataLoader, C5HProgramModule, M5H, M5I) import BModule or FunModule from B, Base or Bua3 packages, or inject Bua3Module. The plan is to point all of them at BaseModule in the lowercase base package and ua3FUN in Bua3, where the parameter structure is named paramsDs rather than b£2$ds. I will swap the injected types and rename the field access, and leave the rest alone. The call arguments keep their positional order, and £m5gds still goes as the full 512-byte structure.

I am only changing types and names, not adding an adapter over the old classes. An adapter would keep two paths to the same flag. The field ££b£2j and £fund1 have to exist under the new types, and that still needs a check. A test should confirm that with ££b£2j set to "1", the call still gets the same eight parameters in the same order.